The home-screen click handlers for text, VPN and OCR each call AdManager's interstitial method by its long Kotlin name. The Java call sites should use a short, uniform name for "show the ad, then run this action". The ad jobs should also read the placement map under a clearer name. Behaviour must not change.

HomeTextClickListener logs "home_text" and then passes an OpenMainAction to AdManager.INSTANCE.showIndexClickInterstitial. The VPN, OCR and camera-permission paths call the same method. The Kotlin function itself stays as it is. I will put @JvmName("showAdThen") on it, so Kotlin callers keep the old name and Java sees showAdThen. A rename done in Kotlin would touch every Kotlin caller, which is more churn. Because the JVM name changes, every Java caller has to switch over together: this listener, IndexVpnClick, IndexOcrClick and CameraPermissionCallback. Any other Java caller still needs a look, since it would no longer compile.

In the same pass I will add a placements field. It is a @JvmField val that points at the same HashMap as slots. PreLoadAdJob and WaterfallChangedJob read it through AdManager.placements, and the keys stay unchanged. One edge case: placements holds the map that slots referred to when placements was set. Because slots is still a var, reassigning it later would leave the two pointing at different maps. Whether anything reassigns slots needs checking. A test should check that tapping the text entry still logs "home_text", shows the interstitial, and opens the main screen after the ad closes.